The hardware tab and the system tab in the admin area each keep their own private copy of the same two layout helpers. One is a titled glass panel that groups a section of controls. The other is a full-width glass button, 60dp tall, with a blue default colour. The copies are identical apart from their names, so any change to spacing, height or colours has to be made twice, and the two tabs can quietly drift apart. I want both tabs to use one shared section helper and one shared button helper, so they look the same, and I want no change in how either tab looks or behaves.

Right now HardwareTab defines HardwareSection and HardwareButton as private composables at the bottom of its file. HardwareSection wraps its content in a GlassPanel at 0.15 alpha, inside a padded Column with 12dp spacing and a bold white title at 14sp. HardwareButton is a thin wrapper over GlassButton. It forces a 60dp height, defaults to fillMaxWidth, and uses the 0xFF007AFF colour. SystemTab carries its own SystemSection and SystemButton, which do the same job. Its call sites use the same argument shapes: onClick, then modifier, then color, then a RowScope content lambda. That duplication is the whole problem. It is not a bug yet, only a maintenance hazard and an open door for visual drift.

I could keep the helpers private in each file and just align them. That keeps the duplication, though. I could also move them into the shared components package next to GlassButton and GlassPanel. That would be more work, and those are lower-level primitives, while these helpers carry admin-specific sizing. The smallest move is to promote the hardware versions in place. I make them internal, give them neutral names, AdminSection and AdminButton, and have SystemTab call them. Internal visibility fits: SystemTab is in the same module, probably the same package, and the helpers don't need to reach beyond the app. The new names stop implying the helpers belong to the hardware screen.

The signatures stay exactly as HardwareButton and HardwareSection had them, so every hardware call site is only a rename. I still need to confirm that SystemButton's defaults and parameter order match. SystemTab's calls pass modifier and colour by position, and one passes Modifier.fillMaxWidth() explicitly, so positional order matters. Its calls always seem to supply a colour, so the default colour shouldn't matter there. If SystemSection used a different alpha or padding, the system tab would change slightly. I should compare the two before deleting the old ones.

Several other changes follow. In SystemTab I replace every SystemButton and SystemSection call and delete the private definitions. Then the imports that only those helpers needed become unused: ColumnScope, height, GlassButton and GlassPanel. Those should go so the build stays warning-free. I also need to search the rest of the admin screens for any other private duplicates, or any existing symbol named AdminSection or AdminButton. AdminTextField already exists as a sibling helper, so a clash in naming style is unlikely, but an actual clash in name would break compilation.

There are a few edge cases. The modifier default is fillMaxWidth, and callers that pass Modifier.weight(1f) replace it instead of adding to it. That matches the current behaviour, so rows of weighted buttons still split the width by their weights. The .height(60.dp) is chained onto whatever modifier comes in, so weighted and fixed-width buttons, like the 140dp permissions button, keep their height. The Color.White button in SystemTab is still passed its colour explicitly, so it renders as before.

There is little logic to test. A compile check proves that the renames are complete and the imports are clean. After that, a screenshot or UI test of both tabs should show the sections and buttons look unchanged. Each button should still be 60dp tall, and weighted rows should still share the width. The click handlers, such as the Z-read, the test print and the branding save, should fire the same callbacks as before.